The drawing screen decides whether it may save artwork or open the gallery picker by calling a helper whose name, `i0`, is unclear, through methods named only `f` and `o`. Nobody reading the save button, the gallery branch or their doc comments can tell which permission call is a check and which is a settings request. The shared permission helper has the same problem. I want these places to call the permissions library through its own readable API, with comments that match. Saving, the storage explanation dialog and gallery access should behave exactly as they do now.

Today the complete image on the top bar calls `i0.f(mActivity, WRITE_EXTERNAL_STORAGE)`. If that returns true it calls `showAd()`. If not, it builds a QMUI message dialog with the storage explanation, and the dialog's "授权" action passes the same permission to `i0.o` and then dismisses. In `switchMode`, the MODE_GALLERY branch launches the picker straight away when `i0.f` holds for either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. `PermissionHelper.requestPermission` also uses `i0.f` to decide whether every requested permission is already granted before it calls the callback. Going by how they are used, `f` is a "granted?" query and `o` opens the permission settings page for the user. Nothing in the names says so, and the KDoc repeats the bare names.

The fix is to import `com.hjq.permissions.XXPermissions` and call it by its real names. `f` becomes `isGranted`, and `o` becomes `startPermissionActivity`. The arguments stay as they are: the activity and the permission string. I could instead add an `isGranted` wrapper to `PermissionHelper` and route everything through it. That would add one more layer for a single call, though. `PermissionHelper` only exists to hold a pending callback around `requestPermissions`, and the library API is already readable. So I will call it directly in both files.

The main risk is a change in behaviour. I am assuming `isGranted` and `startPermissionActivity` match what `f` and `o` did. That matters most for MANAGE_EXTERNAL_STORAGE, which is a special permission the library handles differently from normal runtime permissions. Keeping the OR between the two storage permissions keeps gallery access working on both old and new Android versions. I should check that `startPermissionActivity` with WRITE_EXTERNAL_STORAGE still opens a useful page on devices where that permission no longer applies. In `PermissionHelper`, the `all { ... }` short-circuit has to keep the same meaning, so the callback runs only when every permission is granted.

Besides the calls, the KDoc on `initTopBar` and `switchMode` names `i0.f` and `i0.o`, so I will update it in the same pass. The same goes for the import in `PermissionHelper`. Other classes probably still reference `g.d.a.i0` and need a search. I also need to confirm that the build pulls in the `com.hjq.permissions` artifact, so the new import resolves.

For tests, I want four things pinned down. With WRITE_EXTERNAL_STORAGE granted, tapping complete calls `showAd()` and shows no dialog. Without it, the dialog appears, and its second action requests that permission and dismisses. In gallery mode, the picker launches with request code 1 when either storage permission is granted, and the explanation dialog appears otherwise. Finally, `requestPermission` invokes the callback at once when all permissions are granted, and otherwise stores it and calls `requestPermissions` with request code 1.